The my-team test launches MiEquipoActivity with a hand-built Intent carrying a hard-coded user and league. It never checks that the home screen's line-up tile actually starts the screen with the right extras. It should open the screen the way a real user reaches it, through that tile.

Right now `start()` in MyTeamTest builds its own Usuario (id 1) and Liga (id 10, "Liga de Amigos", password AMIGO1). It puts them under "idusuarioMercado" and "nomligaLigaMercado", then builds MiEquipoActivity from that Intent. If PrincipalActivity's tile drifts to different extras, or starts a different activity, this test keeps passing. The shared `homeTile(iduser, tile)` helper in StandinTest does better: it opens PrincipalActivity for the user, waits for the toolbar title, taps the grid item, and returns the Intent that was started. Market, stats, players and shop tests now all use it. The line-up tile sits at position 2 of Principal.ITEMS, and PrincipalActivity handles AlineacionGrid alongside Mercado.

So `start()` becomes a single call with `homeTile("1", 2)`, and the RuntimeEnvironment import goes away. The Intent, Usuario and Liga imports may still be needed by other tests in the file, which needs a look. The existing assertions should still pass with the real Intent. One catch is that the tile passes whatever league PrincipalActivity loaded, probably league 10 for ana.